When Settings loads the account from the backend, the personal-data screen stores the gender using the enum's toString. That text does not match the gender list's entry values ("Male"/"Female"), so the list shows no salutation such as "Herr" or "Frau". A missing body even stores the literal text "null". The stored gender should be the list value, or null when absent.

At present, SettingsActivity fetches the account and writes each field into the default SharedPreferences. For gender it calls account?.gender.toString(). That yields the enum constant's name for a real value, and the string "null" when the body or the gender is missing, because calling toString on a null receiver still returns text. The ListPreference for gender probably uses entry values "Male" and "Female", as the new tests expect. The stored enum name does not match them, so the summary cannot resolve to "Herr"/"Frau", and a later choose-and-send round trip starts from a value the list does not know.

I will map explicitly with a when over GetAccount.Gender. MALE becomes "Male", FEMALE becomes "Female", and anything else, null included, becomes null. That keeps gender in line with the other keys when the body is null. I choose this over relying on enum names or toString, because the preference values are a separate contract. I also need to update the comment about let running on a null body. Tests should show that the summaries for a fetched male account are "Herr", surname and forename, and that a failed update brings the stored gender back to "Male".